The concrete DAO behind the `FormResponseDao` interface is currently a class called `FormResultDao`. That name reads like an interface and does not follow the `_Impl` convention the sibling DAOs use, such as `DatePickerInputDao_Impl`, `SelectInputDao_Impl` and `SingleInputSectionDao_Impl`. Anyone reading `CoreDatabase_Impl` or the DAO provider has to work out which class actually implements which DAO. I want the form-response DAO implementation named consistently with the interface it serves and with the other implementations. Every reference to it should follow, so the project still builds and form responses are inserted and updated exactly as before.

The DatabaseFormResponse table is served by a concrete class named `FormResultDao`, which extends `FormResultBaseDao`. `CoreDatabase_Impl` creates it lazily for its `Lazy<FormResponseDao>`, and the DAO provider builds it in case 11. In this file the class is the type that four helpers take. `FormResultInsertionAdapter` does `INSERT OR IGNORE` into `DatabaseFormResponse`. `FormResultDeletionAdapter` does an `UPDATE OR ABORT` keyed on `parentEntryId`. `FormResultWriteCallable` inserts through `dao.insertionAdapter` when mode is 0 and otherwise calls `dao.deletionAdapter.handle`. The shared `bindFormResponse` fills `parentEntryId`, the result type (through the static `FormResultDao.formResultTypeName`), `formTitle`, and `inputValues` serialized with `JsonConverter.toJson`.

The problem is only naming. The interface is `FormResponseDao`, but its implementation carries a different stem and no `_Impl` suffix. Every other DAO implementation next to it except `FormErrorDao` ends in `_Impl`, so this one looks like an interface or a separate abstraction. I am renaming the class to `FormResponseDao_Impl` so the pairing matches the rest.

I could instead rename the interface, or the adapters in this file, to match. The interface name is probably referenced by callers across the app, and changing it spreads the edit much further. The adapter and callable names (`FormResultInsertionAdapter`, `FormResultDeletionAdapter`, `FormResultWriteCallable`) are internal helpers whose names do not mislead about which DAO they belong to. I am leaving them as they are to keep the change small. Only the type they accept changes, plus the doc comments that name the owning DAO, so those comments stay accurate.

Beyond this file, the class declaration, its constructor, and the `formResultTypeName` parameter type all need the new name. So do the lazy initializer in `CoreDatabase_Impl`, the import and case 11 in the DAO provider, and the KDoc on `FormResponseEntry`. I also need to search the project for any remaining `FormResultDao` reference; a stale one is a compile error, so the build catches it. `FormResultBaseDao` keeps its name, because it is the base class and not the implementation. Behaviour must not move. The SQL strings, bind positions, null handling for the result type, title and input values, and the JSON encoding all stay as they are.

A test should build the database, obtain the form-response DAO, and check that it is a `FormResponseDao_Impl`. It should then write a `FormResponseEntry` whose `inputValues` is non-null and one with null fields. It should confirm the insert, a second insert of the same `parentEntryId` being ignored, and an update through the write callable with a non-zero mode. Finally it should read the rows back to pin the result-type name and the JSON column.